The lab centres and packages fragment in the provider flow no longer builds. It still calls view-model methods, adapter constructors, bottom-sheet arguments, binding fields and listener callbacks under names and types that the surrounding code does not offer, so the provider-flow screen cannot ship. It should compile again and behave as before: listing lab tests with the view more/less toggle, opening package details, adding and removing cart items, choosing a family member for sponsored packages, totalling cart prices and logging the benefits-failure analytics event with the user's UUID.

Right now the fragment talks to its collaborators through names that do not line up with them. It calls viewModel.deleteCartItems, fetchPackageDetails, fetchProviderFlowPackages, fetchCorporatePackages and addToCart(token = …, MLAddToCartRequest(…, add = …)). It reaches into the lab-tests include through fields called f and e, and it sets viewmodel and e.root on the root binding. The names f and e are unclear and say nothing about what they hold. It also overrides onPackageCardClicked, onViewPackageDetails, onRemovePackageFromCart and onPackageRowRemoveHelper, and builds an MLChooseFamilyMemberAdapter. The whole file breaks on these mismatches, so I'm going to move it onto the surface the view model, bindings and adapters actually expose, and not touch behaviour.

Most of the fixes are renames. deleteCartItems becomes mlDeleteCartItem, fetch* becomes get*, and addToCart becomes mlAddToCart with accessToken and RefreshCart. The toggle is tvViewMore and the title is tvTitle. The popular-checkups adapter takes clickListener. The package bottom sheet takes packageItem, fromCart and isFromProviderFlow, and I pass true for isFromProviderFlow because this is the provider flow. The old isSponsoredPackage = false argument has no counterpart there. The callback overrides become onViewDetails, onPackageRowSelected, onAddToCart(packageId: Int) and onAddToCart(servingPackages). I keep their bodies as they are, so onAddToCart(packageId) still removes the matching cart item. Whether that callback is really fired for removal in the interface still needs a look. In onCreateView the binding exposes viewModel and labTestsBinding. I should confirm that labTestsBinding is the same include that lLabTests refers to elsewhere, or the hidden view and the toggled view could diverge.

Some changes are about types, not names. removeFromCart narrows cartIds to ArrayList<Int>?, probably because getCartIds and MLDeleteCartItemsRequest both deal in non-null ints. The packageId-0 fallback and the rule that null or empty ids only log analytics and send no request both stay. ServingPackages.packageId looks nullable now, so the detail requests use listOfNotNull, and a null id produces an empty list instead of a list containing null. discountPrice is an Int while price is a Double. I convert with toDouble so the "non-zero discount wins, otherwise list price" rule compiles and stays the same. Beneficiary selection moves from setSelected to the isSelected property, and the member's packages are passed through toMutableList() because the sponsored adapter wants a mutable list. A null packages list still passes null.

For family members I switch to MLSponsoredPackagesMembersAdapter. It takes a click lambda instead of the fragment as a listener, so I wrap it to forward the position to onFamilyMemberClicked. The lateinit warning still holds: selectBeneficiary throws if it runs before the adapter is set up. The benefits-failure event now reads the UUID from SharedPrefApp under "AUTH_UUID" and not from ApplicationValues.uuid. If nothing is stored, it logs "0" and does not fail.

The view model also needs a showCartSummary ObservableBoolean next to the other loading flags. The layout probably binds to it, and generated binding code would not compile without it. I'm leaving the rest of the view model's cart fetching alone.

Tests should pin down the following. removeFromCart with null or empty ids makes no delete call. The price total uses discountPrice when it is non-zero and price otherwise. The lab-test toggle reads "View More" or "View Less", and it hides when there are five or fewer tests. Selecting a member leaves exactly one beneficiary selected and rebuilds the sponsored adapter. A null packageId sends an empty id list.